The OCR entry point in TesseractOcrPerformer is harder to read than it needs to be. The start-time variable has an opaque name, and the result is stored in a temporary and then returned on the next line. Tidy this without changing behavior, including the timing log.

Right now the method records the start time in a variable called stamp1. That name says nothing about its unit or purpose. Inside the try block the result of ocrWithAvailableLanguages goes into availableResults, and that value is immediately the block's result. The temporary adds nothing. The try expression already yields its last expression, and the also block runs on whatever comes out, whether that is the OCR result or the IoError produced from a caught IOException.

I'll rename the variable to startTimeMs so the millisecond unit is visible. The logging in also passes it to elapsedMs, so that call needs updating too. I'll make ocrWithAvailableLanguages the last expression of the try directly. I'm not restructuring further, for example by pulling the timing into a helper, because that goes beyond a readability cleanup. Behavior should be identical: IOException still maps to Result.IoError, other exceptions still propagate, and the total time is still logged in seconds for every returned result. Existing tests should pass unchanged.